Tapping a red envelope in a chat room grabs it at once, with no dialog. The envelope should open in its detail dialog, showing the sender's name, with an open button that grabs it and then shows the result and amount inside the dialog.

Today the adapter's bindRedEnvelope sets a click listener on the content layout that calls presenter.grabRedEnvelope(id) directly. The grab happens with no dialog, so the user never sees whose envelope it is or the amount received. RedEnvelopeDetailDialogFragment already reads ARG_DETAIL, ARG_TYPE, ARG_ROOM_ID and ARG_POSITION from its arguments. It lacks a single place that builds those arguments, so I am adding a newInstance factory on its companion object. I prefer that to having each caller fill a Bundle by hand. Type 1 means grabbing within roomId, and position is the message's row, probably so the dialog can report back which row changed.

The adapter has to pass the row position into bindRedEnvelope, and the click listener should call presenter.showRedEnvelope with the id, content, sender nickname and position. The presenter then builds a RedEnvelopeDetail and shows the dialog, probably under the tag "redEnvelope". The test should open the envelope and find that dialog. It should check that tv_name reads the sender's name followed by "的红包", then click iv_open. It should assert the grab tip appears and the balance changes. Finally it should check that fl_open_result becomes visible and tv_result_tips ends with the amount.